If a subscriber freezes their subscription, then opens the meal plan from the drawer and comes back, the app forgets the freeze. The freeze screen stops offering "Resume", as though the subscription were active again. A frozen subscription should stay frozen across that trip, so the user can still resume it.

In MenuFragment, every path into meal selection writes SUBSCRIPTION_STATUS = 1 to SharedPreferences. That happens in gotoMealsSelectionScreen and also in the branch for a package with remaining days. So a stored 3, which means frozen, is overwritten as soon as the user opens the meal plan. When they come back to the freeze screen, it probably reads that status to choose between the freeze and resume labels, and it now shows the wrong one. The fix is to keep a stored 3 and write 1 only when the status is not already 3. I am not clearing or recomputing the status from the server on each screen, because that would be a wider change.

The test goes in SubscriberJobsTest, right after the freeze that sets the drawer label to "Resume". It taps drawer row 0 and waits for MealsSelection, then taps row 3 and waits for FreezeSubscription. It asserts that SUBSCRIPTION_STATUS is still 3 and that btn_freeze reads the resume string. The existing steps that follow still have to pass.